Two problems in the extraction table. First, the find actions can fail when no previous search position is usable: find next or find previous may start from a negative row and error out instead of searching from the top. Second, the column header tooltip for a filtered column throws a class-cast error when the filter's first element is a Term rather than a Type. Both should just work without errors.

In the find-next path, findText receives lastSearchRow as its starting row with no check. In the find-previous path, findTextPrevious receives lastSearchRow - 1, guarded only by lastSearchRow != 0. So if lastSearchRow is negative, which is probably how "no prior match" or a reset is recorded elsewhere, both calls start at a negative index, and that likely fails or searches nothing. Clamping each starting row with Math.max(..., 0) makes the search start at the first row in those cases. I am leaving the != 0 guard as it is. A negative lastSearchRow now starts the backward search at row 0 rather than at a negative row. Whether that is the desired behaviour, and what findTextPrevious does from row 0, still needs checking.

In the header rendering code, type is already worked out correctly: it is Term.getType() when the element is a Term, and the element cast to Type otherwise. But two of the later uses ignore it and cast item to Type again, once for createTypeText and once for componentUtil.getColor. A Term element therefore throws a ClassCastException. Using type in both places fixes this and matches the typeText line, which already uses type.getName(). I am not adding an instanceof branch, because the resolved variable is already there.

For tests: run find next and find previous with lastSearchRow below zero and confirm no exception and a sensible first match. Also render a header whose master filter's first element is a Term, and check that the label text and colour come from that term's type.